The audiobook playback speed types use Java-style accessors: a private field with a hand-written getter method, and a lookup factory whose name does not match the value it takes. Callers should read the speed as a plain property and look it up by a consistently named factory, without changing what is stored or read back.

Today `GlobalAudioBookSpeedManager` reads the stored float with -1f as the "unset" marker, maps anything else through `AudioBookPlaybackSpeed.fromValue`, and writes with `speed.getSpeed()`. Passing null removes the key. `AudioBookSpeedEntity` works the same way, with a private `speed` and an explicit `getSpeed()`. I want both to expose `speed` as a property. In Kotlin, a public `val speed` and a `fun getSpeed()` would clash on the same JVM getter signature. So the getter has to go rather than sit next to the property. I'm also renaming the factory to `fromSpeed` so it matches the property it mirrors.

The behaviour in this manager should not change. The -1f sentinel and the remove-on-null branch stay as they are. Every other caller of `getSpeed()` or `fromValue` across the project has to be updated. The entity keeps the field name `speed`, so its persisted column is probably unaffected, but the persistence setup still needs a check. A test should pin down that setting and then getting a speed round-trips to the same value, and that setting null makes `getGlobalSpeed` return null.